The past trips screen's toolbar expects its view model to supply a title and a back action, but PastTripsViewModel provides neither. The toolbar therefore shows no "trip history" heading and its back button does nothing. The view model should give the toolbar the trip-history title and make back leave the screen. Other code also needs to read whether more pages remain, without being able to change that value.

PastTripsViewModel extends only BaseViewModel. The comment I'm adding records that fragment_past_trips's toolbar binds viewModel.title and viewModel.backListener, and nothing in the view model supplies them. I'll have it implement the shared Title and BackListener interfaces. That is the same pattern I'm applying to ReportTripViewModel in this pass. The title is the drawer_menu_trip_history_text string wrapped with toObservableField, and the back listener is a ToolbarBackListener whose onBack calls BaseViewModel's back().

I'm keeping these as getters, to match ReportTripViewModel. The rent checklist and report damage view models are also gaining these interfaces, but they use initialized vals instead. With getters, every read builds a fresh ObservableField and a fresh listener object. That's harmless for a static string, but a binding that holds on to one instance won't see the others.

Separately, hasMore is private today. I'm making it a public var with a private setter so outside code, probably the fragment's scroll handling, can read whether more pages exist while the view model still owns all writes to it. Whatever reads it still needs checking.

A test should check that title holds the trip-history string, that backListener.onBack triggers back navigation, and that hasMore is readable from outside.